The screen that edits a news feed post or comment and the screen that composes a new post each carry their own copy of the same network-call handling. Each shows the progress dialog, enqueues the call, and on success sets RESULT_OK and finishes. On a server error it toasts the parsed message, and on a failed call it toasts a screen-specific string. The two copies differ only in the result intent and the failure text. Any fix to this flow has to be made twice, and the copies can drift apart. There should be one shared behaviour that both screens use, with no change to what users see.

Right now EditNewsFeedActivity.saveEdit builds either a getEditNewsFeedComment or a getEditNewsFeed call. It then calls showProgress and enqueues an anonymous Callback<APIError>. In onResponse it hides the progress. If the response is successful, it sets RESULT_OK with a new Intent that copies the incoming extras and adds "Message", then finishes. Otherwise it toasts ErrorUtils.parseError(response).getMessage(). In onFailure it hides the progress and toasts edit_failed. ComposeNewsActivity does the same, except it passes no result intent and toasts compose_failed on failure. The two blocks match except for those two values.

Both screens extend BaseActivity, and showProgress, hideProgress, showToast and getResourceString already live there. So I'll add one public method to BaseActivity that takes the Call<APIError>, the result Intent and the failure string resource id, and runs that exact sequence. The other obvious option is a reusable Callback class. That would still need a reference to the activity to finish it and set its result, and each call site would still need its own showProgress. A base-class method keeps each call site to a single line.

There are some details to get right. ComposeNewsActivity currently calls setResult(RESULT_OK) with no intent, so it will pass null. I need to make sure setResult(RESULT_OK, null) behaves the same as the one-argument form; I believe it does. The result intent is now built before the call runs rather than inside onResponse. That's fine, because getIntent() and message don't change while the call is in flight. It also means the final modifiers on message in onClick and saveEdit are no longer needed, since nothing captures them in an inner class. BaseActivity will need imports for APIError, ErrorUtils, Call, Callback and Response. The two activities drop ErrorUtils, Callback and Response but keep Call.

For tests, I'd check each outcome of the shared path. A successful response should give RESULT_OK carrying the original extras plus "Message", or no data for compose, and the activity should finish. An unsuccessful response should show the parsed server message and leave the activity open. A failed call should show edit_failed or compose_failed. In every case the progress dialog should be dismissed.